The details action for a held card in the callback dispatcher (the path that reads `detailsItem` from the UI state) has no composable to call with its own arguments. As a result, selecting that card cannot open its watch panel over the hub. Opening it should show the panel, and closing it should clear the held card.

Today HubScreen takes the hub's own parameters and shows WatchPanelHost only when `watchItem` holds a program. Closing the panel sets `watchItem.value` to null and refocuses the content. CallbackAction's branch 2 is becoming a composable lambda that works from a `MutableState` holding `UiState.detailsItem`. That branch calls with a different shape: a ChannelListContext, a BackgroundPlayerController, a syncer, the state, the item, a boolean and an int. No existing HubScreen signature accepts those arguments.

I'll add an overload with that parameter list instead of reshaping the caller. It renders WatchPanelHost for the item, and its dismiss calls `home.showDetails(null)`, which should clear the held card. The syncer is passed through so the play buttons keep working. The primary action is an empty lambda. `player`, `state`, `screen` and `changed` are accepted but never read, and the KDoc should say so. I also need the BackgroundPlayerController import. A test should check two things: dismissing the panel calls `showDetails(null)`, and a play press reaches the syncer.